Several tab-based activities use the same code to make the selected tab's label bold and the others normal, but each activity names the local variables in that code differently. RankUpgradeApprovalActivity uses llTab0, llTabTxt1, llTab1 and llTabTxt2. These names are numbered in a way that does not match the positions they refer to, so the code is harder to read and review than it should be. The variables should have descriptive names that say what they hold, and those names should match the other tab activities. Behaviour must stay exactly the same.

In RankUpgradeApprovalActivity, the code first bolds tab 0 by hand, because addTab selected it before the listener existed. It reaches into TabLayout's view tree: child 0 of mTabLayout is the strip, each strip child is a tab's LinearLayout, and that view's child 1 is the TextView. onTabSelected and onTabUnselected do the same walk using tab.getPosition() and apply TabLayoutBoldTextStyle or TabLayoutNormalTextStyle. The names are the problem. llTab0 is genuinely tab 0, but llTab1 means "the tab at this position", and llTabTxt1 and llTabTxt2 are just text views numbered in the order they appear. A reader could easily take the numbers for indices.

I'm renaming the tab container to tabView and its label to tabText in all three places. I'm using tabText in StockTransferActivity, PlatformPaymentActivity, RechargeApprovalActivity and PlatformManageActivity, and tabView in all but PlatformManageActivity, so the pattern reads the same everywhere. I'm keeping titleTab as it is. Each listener method declares its own locals, so reusing tabView and tabText inside the anonymous class is fine. They are new locals in a separate method body, not a redeclaration in the same scope. I also considered pulling the walk into a shared helper, since the code suggests it by repeating itself. I'm leaving that out to keep this a pure rename, with no change to structure or behaviour.

Nothing about casts, indices, styles or the changeFragment call changes, so the view-tree assumptions stay exactly as fragile as they are now. A test would only need to confirm that behaviour is unchanged. The first tab should start bold. Selecting another tab should bold it, return the previous one to the normal style, and switch fragments by position. Compiling each touched activity is the main check.